Our Robolectric job tests each keep their own private copies of the same small helpers. One launches the activity that another just started, another waits for an activity to finish, another waits for a toast, another finds the list in a list-fragment screen, and another waits for a row count. ProfileJobsTest, AccountJobsTest, ConsultationJobsTest and RegistrationJobsTest have drifted into near-identical boilerplate, some in anonymous classes and some in lambdas. I want one shared set of these helpers that all the job tests use, so new tests do not copy them again and a fix lands in one place.

Right now ProfileJobsTest defines, besides profileTab, three private static helpers. One is finishing(activity), an anonymous Callable that returns activity.isFinishing(). Another is shows(activity, id, text), which compares a view's text. The third is next(from, type): it pulls shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name matches the expected type, and builds and sets up that activity with Robolectric using the same intent. ConsultationJobsTest has the same launcher under the name started, plus list and toast. AccountJobsTest has its own finishing and toast. RegistrationJobsTest has rows and list. These are copies, not variations, so they belong in TestUi next to text, click, type and waitUntil.

In TestUi I'll add public static started, list, toast and rows. I'm using the name started rather than next because it says what the helper does: it runs the activity that was started. ConsultationJobsTest already uses that name. The list helper takes a plain Activity and casts to FragmentActivity, which is the more general of the two existing signatures, so both callers fit. TestUi needs the imports for Intent, FragmentActivity, ListView, Robolectric, ShadowToast and assertEquals. I'll reference ListFragment by its full name, since it is the only place it appears.

I won't add a shared finishing helper. The callers already hold the activity, and waitUntil takes a Callable<Boolean>, so a method reference like profile::isFinishing does the job with no helper at all. isFinishing returns a primitive boolean and boxes cleanly to Boolean. The lambdas already in ConsultationJobsTest show the test sources compile with Java 8 features, so method references should be fine. The shows helper is only used in this file, so it stays here as a private helper.

In ProfileJobsTest I'll replace the three next(...) calls with started(...) for UserInfoActivity, PasswordModificationActivity and PayRecordActivity, and the three waitUntil(finishing(...)) calls with method references. After that, several imports are unused and should go: AlertDialog, MediaStore, RuntimeEnvironment, File, FileOutputStream and WebViewActivity. Intent, Robolectric and shadowOf stay, because the file still builds activities directly and reads the next started intent in the settings test. I'll import started statically from TestUi. I need to check that nothing else in the file refers to the removed helpers, and that dropping the MediaStore and File imports doesn't break any avatar-related code further down.

There are two edge cases. started asserts on intent.getComponent(), so an implicit intent or no started activity would fail with a null pointer exception rather than a clean assertion. That is the same as before, and I'll keep it that way instead of adding behaviour in a refactor. Also, getNextStartedActivity consumes the queued intent. The settings test already reads one intent directly before logging out, so moving to a shared helper must not change when that queue is drained. The call sites stay in the same order.

The other test files change alongside this one. AccountJobsTest, ConsultationJobsTest and RegistrationJobsTest drop their local copies, import from TestUi and clean up their imports. RegistrationJobsTest's position helper is probably unused and can go, but I'll check. There's no new behaviour to test. The existing suites should still pass unchanged, and that is the check that the shared helpers behave exactly like the private copies they replace, especially the class-name assertion in started and the null-adapter guard in rows.